Members who have no e-mail address on file cannot use the campaigns screen. It lists the club's campaign categories as switches for the member's e-mail, but there is no way to ask for an address when one is missing. The main screen should offer a prompt with one text field, a title, explanatory text, a hint and cancel/okay buttons. The campaigns screen can then ask for the address, and an address that is not valid can be refused.

MainActivity already has small helpers such as showImageViewEdit that fragments call to show UI on the activity. What is missing is a prompt that collects text from the member and hands it back to the caller. The dialog class GenericConfirmationDialogWithText and the OnClickListenerWithData callback type probably exist already; this still needs a check. That dialog reads its title, info, hint and both button labels from argument keys. So my helper, showWarningWithEditText, builds a Bundle with those five keys, sets it as the arguments, attaches the callback and shows the dialog on the support fragment manager, tagged with the class's simple name. Putting the text into arguments rather than setters lets the dialog rebuild its labels after recreation. The callback set through setCallBack is probably lost on recreation, and I will leave that alone for now.

Checking that the address is valid, and refusing it if not, belongs to the campaigns fragment or to the dialog's callback, not to this helper. A Robolectric test should sign in and open CampaignCategoryFragment through replaceFragment. For a member with an e-mail it should check the switches and that a switched campaign is saved. For a member without an e-mail it should check that the prompt appears, that the dialog is found by its tag, and that a malformed address is rejected.